The "What's New" dialog code uses the terse local name `spt` for its scroll pane. That makes the method harder to read than the surrounding Swing code. It should use a descriptive name, in line with the clearer local and field names being adopted across the UI and startup code. Behaviour must stay exactly the same.

In AuctionSieveMenu, the method that builds the "What's New" dialog wraps `htmlPane` in a `JScrollPane` stored in a local called `spt`. That local is added to `whatsNewPanel` at `BorderLayout.CENTER`, under `topPanel`. The name gives a reader no hint of what it holds. I'm renaming it to `scrollPane`, which matches how the message-of-the-day code named its scroll pane before inlining it. This is part of a broader pass replacing unclear names, such as `ui`, `localViewHit` and `openSieveFileNameSelected`, in other classes.

I considered inlining `new JScrollPane(htmlPane)` directly into the `add` call, as the message-of-the-day code now does. I'm keeping the local instead, because the method builds several components step by step and a named variable reads better there. The rename touches only the declaration and its single use, and `scrollPane` doesn't clash with any other local in the method. There's no behaviour change to test. Compiling, plus a quick look that the dialog still opens scrolled to the top, is enough.